The Swing dialog for adding an OCSP entry, like several other configuration dialogs and panels, sets GridBagConstraints.gridheight to bare integers such as -1 and 0. Readers cannot tell what these values mean. The layout code should use the named GridBagConstraints constants, so the intent is clear and the dialogs' layout stays exactly as it is.

In DlgAddOcsp, the label before tfWaitRetry is placed with gbc.gridheight set to -1. Inside the block guarded by !DlgWspConf.bo_privacy_box, the label before cbOutputAdapter gets gridheight 0. In GridBagConstraints, -1 is the value of RELATIVE and 0 is the value of REMAINDER. The code therefore works, but it hides the meaning: the next-to-last row, then the last row. The same line already uses GridBagConstraints.RELATIVE for gridwidth, so mixing literals and constants in one statement makes it harder to read and invites copy mistakes. I replace the two literals with the matching constants. Because they are the same numbers, layout behaviour cannot change.

Other dialogs and panels have the same pattern. These include PaRadius, DlgAddPrecomp, DlgAddLsServ, DlgAddNetAda and PaConn, where gridwidth is also affected and DlgAddNetAda passes literal title-justification arguments. I give them the same treatment so the codebase reads consistently. There is no logic to test. A quick visual check that each dialog still lays out the same is enough, including both branches of the bo_privacy_box condition here.